The Shenlun mock-exam solution router no longer builds against the APIs it calls. The solution, jam and Shenlun report lookups are Observable-based, so the blocking reads in the exercise provider do not match them. The launcher wants the callback passed as a bundle, not a tag, and the report-type argument no longer fits. The router should build again and still open the solution screen with its request code and callback. It should keep loading solutions, jam data, the report and user answers as before.

Right now the router launches the solution activity with the request code and, if there is a callback, its tag, or null if there is none. The exercise provider is built with four blocking loaders. The jam lookup already goes through `flatMap(rsp -> Observable.just(rsp.getData()))`, so it is plainly an Observable, and calling `blockingGet()` on it does not fit. The same holds for `getUniSolutions` and the `getShenlunReport` chain. So the fix for those three is `blockingFirst()`, which takes the first emitted value and waits for it. That keeps the "block on a worker thread" contract the comment describes. `getUserAnswersByToken` keeps `blockingGet()`, since it is probably still a Single. I should confirm that rather than change it blindly.

For the report call I pass null as the report type and drop the `ReportType` import. I expect the API treats a missing type as the default, but I still need to check that null is accepted there and that it gives the same report that `ReportType.DEFAULT` used to. For the launch I forward `request.getCallback().toBundle()` instead of the tag. I keep the null guard so that a request with no callback still passes null. I should check that whatever reads the result on the other side takes the bundle form.

One edge case matters. `blockingFirst()` throws if the stream completes without emitting anything, which differs from the empty handling a Maybe would give. I expect each request to emit exactly once, so this should be fine. A test should check three things. The provider returns the data from the first emission of each loader. The launch forwards the request code and the callback bundle, or null when there is no callback. The report request is made with a null type.